In the bottom sheet that lists an order's items during verification, the method that loads the items is called getProductByUsername. That name does not match what it does, because it fetches an order's items by order number. It should be named for its real job so readers aren't misled.

Right now DialogVerifyOrderViewItems calls getProductByUsername() at the end of building the bottom sheet dialog, just after setting up the RecyclerView. That method creates a PaymentRequestData client from Retroserver and calls getOrderItems(ORDER_NO). Nothing in it uses a username or fetches products by user. The name is probably copied from another screen, and it makes anyone reading the dialog think the wrong data is being loaded. I'll rename it to getOrderItems so it matches the endpoint it calls and the dialog's purpose, and update the one call site in the dialog setup.

A plain rename is enough. The request, the callback and the adapter wiring stay as they are, so behaviour doesn't change. The method is public, so I still need to search the project for any outside callers of getProductByUsername before renaming. A test only needs to confirm that the dialog still issues the order-items request for ORDER_NO and fills the list the same way.